Importing records from the data file no longer works. The rec table now has 20 columns, with ox, dkey and critical appended at the end, but each line of the import file carries only the first 17 fields. The importer still inserts them as if they filled the whole row, so SQLite refuses every row and nothing is imported. Restore the import so each line's 17 values go into the matching 17 columns, and leave the three newer columns empty. This should hold for a freshly created database and for one brought up to date by onUpgrade.

importdta reads the file line by line, splits each line on commas, and runs an INSERT INTO rec VALUES with 17 placeholders bound to sltxt[0] through sltxt[16]. onCreate now builds rec with _ID, the 16 original columns, and then ox, dkey and critical: 20 columns in all. A VALUES clause with no column list has to supply every column, so 17 values against 20 columns is an error. The comment in onCreate even says positional INSERTs like this one depend on column order, but order alone is not enough once the count differs.

One option is to pad the statement with three more placeholders bound to null. That keeps the statement tied to the exact column count and order, and it breaks again the next time a column is appended. Naming the 17 target columns, from _ID through gender, binds each field by name. Any later columns fall back to their defaults, which are null here, and column order stops mattering. That removes the coupling the onCreate comment warns about, so I'll reword that comment to say only that importdta fills the 17 columns ahead of ox, dkey and critical. I'll also update the importdta javadoc to say values are bound to the first 17 columns, not positionally. The leading comment about ox, dkey and critical coming last still matters for matching databases built by onUpgrade, so it stays.

Some edge cases stay as they are. A line with fewer than 17 fields still throws ArrayIndexOutOfBoundsException, which nothing here catches. Fields past the 17th are still ignored. _ID still comes from the file, so a duplicate id in the file or already in the table still conflicts. The columns named final and end look like SQL keywords. The CREATE TABLE already accepts them unquoted, so they probably parse in an INSERT column list too, but I'll check that on a device before relying on it.

A test should import a small file into a freshly created database and into one upgraded through onUpgrade. It should check that every line becomes a row, that momid, result, caseid, gender and the rest land in their named columns, and that ox, dkey and critical come back null.